The shared file utility class in app.util is called FileUtils2. The name is confusing because it reads like a second copy of commons-io's FileUtils, which the same callers also use. It should get a clear, distinct name, with every caller updated so the build still compiles.

The save-shifted-subtitle task resets the "subtitle" file in the app's files directory through FileUtils2.resetFile. It then writes the shifted text with commons-io's FileUtils.writeStringToFile. Having FileUtils and FileUtils2 next to each other in one method is exactly the confusion I want gone. The class's own Javadoc says it builds on commons-io and also covers content-Uri documents. A helper name fits that role, so I'm renaming the class to FileHelper. I'm not merging it into another utility or wrapping the old name, because a plain rename keeps every method signature unchanged.

This is purely mechanical. The class declaration changes, and every import and call site switches to the new name: resetFile, readText, delete, getMimeType and getExtensionFromMimeType. That covers the M3U8 and YouTube downloaders, DeviceUtils, DocumentPicker, SubtitleService and NewDownloadActivity. Other references probably exist and still need a project-wide search. Behaviour must not change, so a successful compile plus the existing download and subtitle-save paths is the check I need.